The success path in ChangePassword is cluttered with throwaway locals. Variables like currentType, expectedType, title and message are reassigned and reused just to compare `type` against a constant or to pass an empty string. The same kind of clutter is in getParams. This makes the post-change dialogs and login-state updates hard to read and review. The code should say the same thing directly, and behaviour must not change.

Today, after a successful password change, the code stores the new password and clears the change-password-fired flag. It then copies `type` into currentType and a constant into expectedType. For CP_TYPE_CUS or CP_TYPE_EXP it builds an empty title and a message and shows a "Password Changed Successfully." dialog. It then reassigns both locals to check CP_TYPE_CUS_FGT, shows the same dialog, and marks the user as logged in as "customer". In getParams, newPassword is copied into a local before being put under "password". None of these locals carries meaning. The reassignment of currentType and expectedType in particular invites the reader to wonder whether something changed in between, and nothing does.

I'll compare `type` directly against each constant and inline the literal strings. I'll keep the two separate `if` blocks rather than merge them, since merging would risk altering which types get the login-state update. Dialog text, the empty title, and the order of the PreferenceManager calls must stay identical. A test should check each of the three types: one dialog each, and login state set only for CP_TYPE_CUS_FGT. It should also confirm the request params hold newPassword under "password".